Two tests in AppTest cover overlapping ground. One starts MainActivity and checks for the device tab and a bound service. The other starts it again to walk the tabs and check that recreation restores the last one. The first check should fold into the tab test so the suite has one start-up path instead of two.

Today the test startShowsTheDeviceTabWithTheServiceBound calls Host.start() and only checks two things: the shown fragment is a DeviceFragment, and activity.getService() is non-null. The tab test then calls Host.start() a second time. It walks R.id.main_tab_photograph, main_tab_location, main_tab_introduce and main_tab_setting against PhotoFragment, LocationFragment, IntroduceFragment and SettingFragment. It also checks that the last tab comes back after recreation. Starting the activity twice costs time and repeats setup for no extra coverage, because the tab test begins from the same fresh start.

I am merging them into startShowsTheDeviceTabAndTabsSwitchAndComeBack. It uses the controller from a single Host.start(). The DeviceFragment and service assertions come right after start-up and before any tab is clicked, so they still pin the initial state. The tab loop and the recreation checks stay the same. The name should say all three things the test now covers. No other tests need to change.